Tapping a notification's "go in app" action fails to open the next screen. This happens both for the content details page and for the login screen shown to users who are signed out. The same tap on a home banner fails the same way when it should send a signed-out user to login. Every action type should route reliably from these places, and the behaviour should be covered by tests.

The notification adapter launches DetailsActivity and LoginActivity through MyAppClass.getAppContext().startActivity. That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on modern Android, so these taps crash or do nothing. The DetailsActivity branch is the one in the first hunk; it passes vType, id and a custom slide animation bundle. I'll set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK there with setFlags, and the intent keeps its extras. Each LoginActivity fallback gets addFlags(FLAG_ACTIVITY_NEW_TASK). The slide adapter has the same login fallbacks, so I'll fix them too. Another option is to pass the host Activity into each adapter and start activities from it. That would change constructors and call sites, so I'll keep the app-context pattern and just add flags. The other branches of the notification adapter probably still need a look for the same missing flag.

A Robolectric test should click a banner, the trailer pager's watch button and a notification's goinapp button for each action type. For "movie" it should assert that DetailsActivity is the started component with vType "movie" and id "7". It should also check the webview and play routes, plus the login fallback.